When the pay page hands a game order's channel to the host and the host answers that the user cancelled, the page should record that outcome and make the pay button usable again. The user can then retry or give up instead of facing a stuck page.

Today the J23 test in PayJobsTest checks only the hand-off. After "invoke pay 1" it confirms that the message carries the right orderId and an amount of 600 and that the PayPage is still on top, then gives up, which should yield callback 6. Nothing checks what the PayPage does once the host's channel answers. The page probably disables the pay button while the channel is open, and nothing pins down whether the button comes back or whether the answer is kept. A lost cancel answer would leave the user facing a dead button, and the later result could not tell a cancel from no reply at all.

I want the page to store the channel's answer in subPayResult, where 3 stands for a cancel. The button should be clickable again, and the page should stay on top. Because the answer arrives asynchronously, the test has to use waitUntil rather than assert straight away. The test host's channel also has to answer as a user who cancelled, which probably needs a look in the shared test base. The existing give-up path and its callback 6 must stay the same after the page has recovered.